The printing state is handled through two API shapes that do not match. The dialog's setter and the presenter's query are named and shaped differently from their counterparts elsewhere, so the print flow in the results screen reads awkwardly. Align it with the renamed dialog setter and the presenter's property-style printing state, keeping the behaviour the same.

In the print click handler, ResultadosFragment launches a coroutine on the view lifecycle scope. It marks the dialog as printing, shows loading and calls presenter.printBilhete. In the finally block it resets the dialog from presenter.isCurrentlyPrinting() and not from a fixed false, so a print that is still running after a failure keeps the dialog in printing mode. The dialog method and the presenter query are probably being reshaped in other files, with the dialog setter renamed and the presenter exposing a read-only property. This file has to follow or it will not compile.

The logic stays exactly as it is. The call sites switch to dialog.setPrintingState and read presenter.isCurrentlyPrinting as a property. The comment explaining why the state comes from the presenter still applies unchanged. I still need to check whether other callers of the old dialog method or the old presenter function exist, and whether the contract interface declares the property. A test should confirm that after a failed print, the dialog's printing state matches what the presenter reports.